The fake Google Photos provider inside the album test only works when a test first points its static folder at a temp directory, and it always reports the display name "beach.png". That makes it awkward to reuse from other tests, such as checks on the utility's copy rules, which need to pass a picked photo whose display name is chosen by the test, for example one containing "../". The provider should work with no per-test setup and let the caller decide the name, while the existing album tests keep behaving as they do now.

Right now `PickedPhotos` keeps a static `dir` field. `openFile` resolves the URI's last path segment against it. `query` returns a single row whose DISPLAY_NAME is always "beach.png" and whose DATE_TAKEN is built from the last path segment. Each test that installs the provider has to assign `PickedPhotos.dir` to a fresh temp directory first. `pickedPhotosAreCopiedSelectedAndListed` writes files "1" and "2" there. `failingCopyShowsError6001` just leaves the directory empty so the copy fails. Any other class that borrows the provider would have to know about and set that static, and it could never get a display name other than "beach.png".

I want to test the copy rules in `GooglePhotosUtils` on their own, in a separate test class that installs this same provider. The case I care about is a picked photo whose reported name tries to step outside the cache folder, like "../escape.png". The copy should write nothing there, report nothing copied, and leave the cache folder empty. For that, the test has to control the display name. The simplest way is for `query` to read an optional "name" query parameter from the URI and fall back to "beach.png" when it is absent. That keeps the existing album assertions unchanged.

For the bytes, I can drop the static and resolve files against `getContext().getFilesDir()`, the app's own files directory. The album test then writes "1" and "2" into `app.getFilesDir()` instead of a temp dir. The failing-copy test needs no setup line at all, because no file "1" exists there. That assumes Robolectric hands each test a clean files directory, which is probably the case but is worth confirming so the failure test can't pick up a leftover file. The `Files.createTempDirectory` calls go away.

The new utility test should pin down four things: the hostile name produces an empty result, no "escape.png" appears in the external cache dir, `getCachedFiles` is empty, and an intent with no clip data also yields an empty result. The existing album tests should still pass unchanged apart from where they write their bytes.